The codebase wraps Compose's integer state in homegrown aliases and factory functions such as IntHolder, Loader, TabsState, NavigationState and MutableIntValue. These hide that the values are plain MutableIntState. Callers should use the real Compose API directly so the code reads as ordinary Compose and the aliases can go.

In the DetailLoaded branch of ActivityComposableSlot, the second argument to ThreeArgLambda with kind 7 is built with IntHolder(0). That is only a helper function wrapping mutableIntStateOf, and IntHolder is also a typealias for MutableIntState. The ThreeArgLambda branch for kind 7 then casts that argument back to IntHolder as the counter. No new behaviour is wanted here. The problem is that the extra names make it unclear this is ordinary Compose int state, so they should disappear across the codebase together.

Here I call mutableIntStateOf(0) directly and add the import. I don't want a new wrapper, because a wrapper would bring the same indirection back. The helper file drops IntHolder and the other aliases, and MutableIntValue goes from the state-factory file. Every call site and cast must switch in the same step or the build breaks. That covers the kind 4 and kind 7 casts in ThreeArgLambda, ComposeLambda, HomeActivity and the tab layout. A Java comment still mentions IntHolder, and the remaining uses of all these names still need a search. The runtime object is unchanged, so a test should check that the detail screen still renders with a counter starting at 0 and that the kind 7 cast succeeds.